The address picker screen no longer fits with the rest of the app. It extends a base class with an unclear name (f.e_2), imports ItemClickListener from an outdated package, and makes its search and favourites requests through unclear fc.* call, callback and response types. The neighbouring screens and callbacks are moving to standard AndroidX activities and plain Retrofit calls, so this screen should do the same and build cleanly with them. Picking, searching, listing favourites and cancelling must keep working exactly as they do now, including the ADDRESS extra with RESULT_OK on a pick and RESULT_CANCELED on back.

Today AddressPickerActivity extends f.e_2 and talks to its services through single-letter methods. It builds MainApiService with `b(...)` on the client from ApiClients, starts calls with `o(...)`, and reads the result through a field called `b` on an fc.y_2 response. Search handlers are anonymous fc.d_2 objects, and the favourites request hands off to AddressPickerCallback. None of these names says what it does. The callback file and FavHomeLocationActivity are switching to retrofit2.Call, Callback and Response, and to `create` and `enqueue`. Once they do, the picker's fc-based code no longer matches what AddressPickerCallback implements, and the listener import has to follow ItemClickListener into app.listener.

The calls map one to one. `b(MainApiService.class)` becomes `create(MainApiService.class)`, `o(...)` becomes `enqueue(...)`, `response.b` becomes `response.body()`, and the anonymous search callback becomes a retrofit2.Callback<SearchAddress> with matching onResponse and onFailure signatures. I write those types fully qualified inside searchAddress rather than importing them. The edit stays small, and nothing else in the file clashes with the names.

For the base class, other screens move to security.BaseActivity, and that is the obvious option here too. I choose AppCompatActivity instead. The picker is a plain screen that returns a result, and whatever extra behaviour security.BaseActivity adds is something I would rather not bring in without checking it. The old base probably acted as a plain AppCompat activity, so this is the closest like-for-like choice. Whether it should later share BaseActivity with the others still needs a look.

The behaviour must not change. The favourites request still sends userId and mine=true and clears favoriteAddresses first. Search still sends the key as "query", replaces addressHistory with the returned documents on success, and does nothing on failure, so the old list stays on screen. One edge case remains unchanged: the search onResponse does not check isSuccessful, and on an error response body() is probably null, so `address.toString()` would throw. The callback class does check isSuccessful, so the two paths differ, and the search path needs a separate look. AddressPickerCallback and AddressSearchCallback2 need the same Retrofit types so they fit the activity's enqueue calls.

A test should confirm that the screen compiles against AndroidX and Retrofit with no fc or f references left. A successful search should fill addressHistory with exactly the returned documents, and a failed search should leave it as it was. The favourites request should carry the user id and mine=true, and a pick should still return the ADDRESS extra with RESULT_OK.